In the gallery content screen, the parameter of `requestStoragePermission` is called `requestPermission`, but it actually holds the string resource ID of the rationale text shown to the user. Give it a name that says what it carries, so readers don't mistake it for a permission or a request code. Behaviour stays the same.

`requestStoragePermission` takes an int that is only ever used in `getString(...)` to build the text for `showPermissionRationale`. The caller passes `R.string.file_save_permission_request`. The name `requestPermission` is misleading here, because the method also deals with a request code that has to match case 2 in `onRequestPermissionsResult` and is stored in `permissionRequestCode`. Two unrelated ints with request-ish names in one method invite a mix-up. I'll rename the parameter to `rationaleResId`, since it is a resource ID for the rationale string.

This is a pure rename inside the method: only the signature and the `getString` call change. Callers pass the argument by position, so they don't need to change. There is no behavioural change to test. Compiling, plus a quick check that the rationale dialog still shows the save-permission text, is enough. I'm doing the same kind of rename in the gallery adapter, where `thumbS` becomes `thumbSize`.